AnimatedPulseModifier, like many other three-argument lambda classes, implements Kotlin's Function3 with an invoke method. The project's lambda classes need to implement the project's own three-argument function interface, P1.f_2, so they can be passed wherever that interface is expected. This change should not alter their behaviour.

AnimatedPulseModifier is a composed modifier body. It implements Function3, and its invoke(Object, Object, Object) casts the arguments to U.o_2, I.p_2 and a Number. Across the codebase the other three-argument lambda classes are moving to P1.f_2, whose single method is i(Object, Object, Object). This class must follow, or it will no longer fit the callers that now take P1.f_2. The move is mechanical. I swap the implemented interface and rename invoke to i, keeping the body unchanged. I am not adding a bridging invoke that delegates to i, because the sibling classes are not getting one either.

The Function3 import probably goes unused afterwards. It can be dropped, though it does no harm. The risky part is any place that still calls .invoke on this class or casts it to Function3. Those callers still need a look, because they would break. A test should check that calling i with a modifier, a composer and a changed int still returns the tinted, animated modifier as before.